The class that provides the common time bindings is named `_04d`, which says nothing about what it does. Callers such as the Tincan pre-key manager, the RTC video chat head service and the MFS financial home fragment get their SystemClock, MonotonicClock or Clock from it, and readers cannot tell that from the name. The class should have a descriptive name, and every caller should use that name, with no change in behaviour.

Right now `TincanPreKeyManager` imports `X._04d` and calls `_04d.$ul_$xXXcom_facebook_common_time_SystemClock$xXXACCESS_METHOD(applicationInjector)` to get the clock it passes into its constructor. Other callers use the same class for the MonotonicClock and Clock accessors. The name is the only problem: it hides that this is the time-clock binding holder. I'm renaming the class to `SystemTimeClock`. I'm not adding a wrapper or alias under the old name, because keeping `_04d` around would leave two names for the same bindings.

The accessor method names stay exactly the same, so injection resolves the same bindings as before. Only the import and the class qualifier change at each call site. This file has a single use, inside the injector-based constructor call, alongside the other `$ul_` accessors. Every other file that still references `_04d` needs the same edit, or it won't compile. I still need to search the project for remaining references, including any reflective or string-based ones. The compiler is the main check here. A test should confirm that the pre-key manager still gets a working SystemClock from the injector.